The clip player never shows its interstitial ad. When the advertisement settings contain a "player" interstitial, that ad should appear each time its interval of page events has passed while the user swipes through clips. Today that placement has no effect in the player.

SliderAdvanceListener takes each page event, casts it to j.y.a.b.a (a type with an unclear name) and reads its field b as the position. It then compares fragment.timer.counter++ with viewModel.config.getInterval() and posts the task. I am subscribing it to RxViewPager2.pageScrollEvents on the fragment's pager. That stream emits PageScrollEvent objects, so the current cast would probably throw a ClassCastException on the first scroll. The fix is to cast to PageScrollEvent and read getPosition(). The listener should take the type the pager stream really emits. Converting events upstream into the old type would only hide the mismatch.

The counting logic stays as it is. The counter is compared before it increments, so with interval 3 the fourth event posts the task and the counter goes back to 0. The fragment also needs other changes: the timer, the main-looper handler, the config lookup, and a subscription that happens only when config is non-null and a show action exists. Scroll events probably fire several times per swipe, so the interval counts events, not pages.

A test should pin down three things:
- no interstitial before the interval is passed;
- the interstitial starts once the interval is passed;
- nothing is subscribed when there is no player placement.